The notification-loading error listener implements the unclear `gc` interface with a method `a(gi)`. Error callbacks like it should use Volley's standard error-listener contract, so the code is readable and the requests it is handed to accept it directly.

Today `LoadNotificationsErrorListener` implements `gc` from `android.support.v7` and overrides `a(gi apiError)`. When a notifications request fails, it hides the progress indicator on `ActivityNotifications` and logs "callForNotifications onError". The list is never drawn, so the screen stays empty. The behaviour is fine. The problem is the contract it is written against: `gc` and `gi` are unclear names, and the request code should be speaking Volley's types. I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the body exactly as it is.

This is not a one-file change. Every listener built on `gc`/`gi` has to move together: the splash, login, dashboard, maps, shipment and other notification handlers, plus the directions one in `android.support.v7`. Otherwise the places that create requests won't compile against a mix of both contracts. Those request call sites probably also need to take `Response.ErrorListener` now, which I still need to check. A test should confirm that an error response still hides the progress indicator and draws nothing.